The replay instrumentation tests no longer match the replay session screen. Its toolbar now puts a back arrow icon ahead of the existing icon buttons instead of a "Back" text button. The tests still tap "Back" by label and address the step and end icons by their old positions, so they tap the wrong controls or fail outright. Update the tests so they drive the current toolbar again.

ReplayTest drives the session screen through ScreenDriver, by visible text with tap or by icon index with tapIcon. Today it leaves the session with tap(activity, "Back"), advances a day with tapIcon(activity, 2), and ends the session after selling with tapIcon 2 then tapIcon 1 before confirming with "OK". The session toolbar probably now shows back as an icon at index 1 with no "Back" label. That fits every later icon sitting one index higher: step becomes 3 and the end control becomes 2. The tap on "Back" finds nothing, and the old indices now hit the back icon or the end control instead of step. I could find the buttons by content description, which would be sturdier, but tapIcon only takes an index and the whole file already works that way, so I keep to indices and shift each one by one.

The end-of-session order still matters: step at 3 first, then the end control at 2, then "OK". The assertions stay as they are. The pending order must still fill at the next step's open, the position must show one lot, and "Hidden stock" must disappear once the session ends. These checks also catch a wrong index, because a wrong tap either leaves the order pending or never ends the session. I should check the screen once to confirm the new icon order rather than rely only on this inference.